Saving the image from the share sheet is unreliable. The picture downloads in the background while the sheet opens straight away, so tapping save too early passes a missing image to the gallery save. If the sheet is opened again for a different picture, a slower earlier download can also leave the wrong picture to be saved. Separately, once Android decides a storage-permission rationale is due, tapping save only shows a toast and never asks for the permission again, so the user cannot save at all. Save should store the correct picture, say clearly when it is still loading, and still be able to get permission.

Today, when the fragment observes a new URL in `onChanged`, it starts a raw thread that assigns `bmp = BitmapUtil.returnBitMap(url)` and calls `showDia()` at the same moment. `save()` hands whatever `bmp` holds to `BitmapUtil.saveImageToGallery`. That can be null if the download has not finished. It can also be a leftover bitmap from an earlier sheet, because nothing clears `bmp` when a new URL arrives. The field is a plain non-volatile field written from a background thread and read on the main thread, so there is no visibility guarantee either.

I'll make `bmp` volatile and add a `bmpUrl` field that records which URL the sheet currently belongs to. When a URL arrives, I clear `bmp` and set `bmpUrl` together under a lock on the fragment. When a download finishes, it stores its result only if its own URL is still the current one. This stops an older, slower download from overwriting a newer one. The comparison is by reference, which holds here only because the same String object is stored and then compared. I'm choosing this over cancelling threads because the existing code starts bare `Thread`s with no handle to cancel. In `save()` I read `bmp` once into a local. If it is null, I show a "still loading" toast and return rather than calling the gallery save with null. This gives no automatic retry, so the user simply taps save again.

The permission path is a separate bug. In the `shouldShowRequestPermissionRationale` branch the code shows a toast and stops, so after one denial the user can never grant storage access from here. I'll keep the toast and also call `requestPermissions` with the same code 1 the other branch uses. That way the result still reaches this fragment's `onRequestPermissionsResult`, which I should still check.

Tests should pin down four things. A save tapped before the download completes shows the toast and does not call the gallery save. Opening the sheet for URL A and then URL B leaves `bmp` as B's bitmap even when A finishes last. A fresh sheet never saves the previous sheet's bitmap. The rationale branch actually issues a permission request.